On the energy screen, changing the property misbehaves. The advertisement banner keeps the old pictures and adds the new ones again. Tapping a banner whose advert has no link address crashes instead of being handled. If electricity was showing, the tab highlight stays on electricity although the data reverts to water. After a property change the screen should look freshly opened.

Today initDatas sets currentEnergyType to ENERGY_WATER_TYPE and reloads the advert, assets and energy data, and it probably runs again when the user returns from picking another property. It never touches the backgrounds of userOfWaterLayout and userOfElectricLayout, so a previously selected electricity tab keeps its highlight while water data loads. In the advert callback each adImgUrl is appended to advertisementImageList without emptying it first, so a second load carries the earlier images too. The click handler calls url.equals(""), which throws when the advert has no adHtmlUrl at all.

I'll set the two backgrounds in initDatas to match the water default, with line_gray_white_color on water and white on electricity. I'll clear advertisementImageList right before refilling it, which handles any number of reloads. I'll replace the equals check with TextUtils.isEmpty so null and empty both take the existing fallback branch, which probably shows the address-error toast. DecorateActivity's banner click has the same null-url problem and gets the same guard. The test should serve one advert with no link. After a property change it should check that the banner holds exactly one page, that clicking it gives the error toast rather than a crash, and that the electricity layout is back to white.